When a persistent SAI key has an empty key code, the exception message reports the expected number of hex characters using a hard-coded byte count. The message should take its expected length from the same definition the SAI key model uses, so it cannot drift.

In KnxKeyHandlerImpl, when persistentKeyCode is empty, the code throws a ModelException. The message computes the expected hex length as a literal 6 times HEX_CHAR_PER_BYTE, and a comment beside it says six bytes means twelve hex chars. That literal duplicates knowledge that belongs to the SAI key bean. If the reader persistent key length is ever defined differently there, this message would quietly report the wrong figure.

I'll replace the literal with SaiKeyBean.READER_PERSISTENT_KEY_CODE_NUM_OF_BYTES and keep the multiplication by HEX_CHAR_PER_BYTE. I should check that the constant is accessible from here and really equals six, so the text stays the same. The comment that mentions six bytes and twelve chars is now redundant and could go stale, so it is worth updating. Behaviour is otherwise unchanged: buildSaiKeyDptValueData still receives the key code, reader index and bMaster as before. A test should feed an empty key code and check that the message contains the expected character count taken from the constant.